On the signature screen, tapping 重签 (re-sign) right after saving, then tapping save on the empty pad, should refuse with the "no signature" message and leave the stored signature alone. Today it seems to accept the blank pad. Separately, loading the stored signature image leaves its file stream open.

In the edit handler, when ivMySign is visible, the code clears signatureView, hides the image and shows the pad. It never resets isSignature, though. After a save that flag is probably still true, so the save path probably sees a signature and goes on with an empty pad. The other branch of the edit handler, the one that clears only if something was drawn, probably already handles the flag, so the fix belongs in the visible-image branch: set isSignature to false before clearing. I still need to check that the save handler really gates on isSignature and shows my_signature_no_sign. The test should press edit then save just after a save, and assert that the latest toast is the no-sign string and that the stored signature count stays at 1.

While here, getLoacalBitmap opens a FileInputStream and returns BitmapFactory.decodeStream without ever closing it. I am wrapping the decode in try/finally and closing fis there. That needs an IOException import, and the close exception is only logged, in the same style as the existing FileNotFoundException handling.